Text drawing calls throughout the UI pass bare integers such as 0, 1 and 2 as the alignment argument to Font.drawString. When reading or editing screen code, you cannot tell which way a label is anchored without knowing the numbering, and that invites layout mistakes. Every such call should state its alignment by name, and what appears on screen must stay exactly the same.

In the login screen's paint, the "Game ID:" and "Password:" labels, the "Nhớ mật khẩu" checkbox caption and the selected server name are all drawn with alignment 0. Elsewhere in the UI, 2 centres text (titles, tab labels, popups) and 1 right-aligns item counts. These magic numbers are the whole problem. Nothing renders wrong, but a reader cannot tell 0 from 2 at a glance. The Font class presumably already defines LEFT, RIGHT and CENTER, and I still need to confirm that. I want those values to equal the current literals, so that swapping them in is purely a readability change.

I'm replacing each literal with the matching constant: 0 becomes Font.LEFT, 1 becomes Font.RIGHT, 2 becomes Font.CENTER. I'm doing it across every screen, not just this one, so the convention is uniform: ServerListScr, Mystore, ViewInfoScr, MenuWindows, ScreenDapDo, ScreenItemTim and TField. I'm not adding a new overload or enum, because the existing int parameter and constants are enough and keep call sites minimal. The main risk is a wrong mapping, such as treating 1 as centre. A quick check is that the visual output is identical, for example screenshots of the login and server-list screens compared before and after. Any remaining integer alignment calls still need a search.